After a group is created from the new-group screen, the chat that opens for it should show the group's name in its title bar. The name the user just typed, for example "Hikers", should appear there. Today nothing checks this, so a new team chat could open with a blank or wrong title and go unnoticed. That would confuse users about which conversation they are in.

NewGroupActivityTest already covers three steps. An empty name is refused, the team is created with its members, and the next started activity is a MessageActivity whose "account" extra is the new tid. It stops at the intent, though. It never starts the chat, so the title the user actually sees is untested. The chat probably fills its title from the team provider. A team that was just created might not be cached there yet, and then the title could come up empty.

I'll extend the existing test, not write a new one, because the created team and its intent are already at hand. I rename the test to say the chat opens under the team's name. I build MessageActivity from that intent with Robolectric and idle the main looper so any async team lookup can finish. Then I assert that the TextView with id tv_title reads "Hikers". That needs an import of TextView. If the title doesn't come through, the chat code that resolves the team name still needs a look.